JavaNullabilityConfig keeps its "since" version in a project-local Version type. That type does not fit with the rest of the codebase, which is moving to the library types that Kotlin and Android already provide. The config should record its version as a standard Kotlin version value. Construction, equality and hashing should behave as they do now, so callers can pass and compare standard versions directly.

Today JavaNullabilityConfig stores sinceVersion as a local Version. The int-flags constructor builds new Version(1, 0, 0) when bit 2 of the flags is set and null otherwise. The Javadoc notes that DEFAULT uses 6, and 6 & 2 = 2, so DEFAULT gets 1.0.0. hashCode mixes reportLevelBefore, the version and reportLevelAfter with multiplier 31. A null version contributes 0, and a present one contributes its packed field directly.

I'm switching the field, the three-argument constructor and the local in hashCode to kotlin.KotlinVersion. The flags constructor now builds new kotlin.KotlinVersion(1, 0, 0). kotlin.KotlinVersion has no public packed field, so hashCode has to call version.hashCode() instead. That is probably the same packed integer, but I should confirm it rather than assume the numeric hash is unchanged. The null branch stays at 0, since the flags constructor can still pass null.

equals and toString sit outside this edit and still need a look, along with every caller of the three-argument constructor. All of them must compile against the new type. A test should pin down three things: DEFAULT carries version 1.0.0 with STRICT on both sides, a flags value without bit 2 leaves sinceVersion null, and two configs built from the same inputs are equal and hash identically.